Tapping the start button on the learn screen before the course data has finished loading crashes the app. At that point the book is still null. The tap should do nothing harmful instead of crashing, and neither a study session nor a download prompt should start.

In the page_main_start branch of onClick, the first thing the code does is call book.getMax(). book is set only by setBook once LearnTask finishes, so until then it is null. A quick tap right after the activity opens therefore throws a NullPointerException. The else branch has the same problem: it calls book.getCid() to decide whether to offer a download. Fixing only the first check would just move the crash into the else branch, because a null book would drop through to it.

I'll put a null check in front of each of the two dereferences. The alternative is to disable the button until setBook runs, but that means changes elsewhere, and a local guard is simpler. With a null book, the start condition is false and control goes to the else branch. There the guard also fails, so the code takes whatever the existing non-digit path does, which the comment describes as showing a toast.

A test should tap start before LearnTask completes and assert that there is no crash and no DownloadAlertDialogActivity. It should also check that a loaded book with max 0 and a numeric cid still offers the download.